The invoice list misbehaves in three ways. When a pull-up for the next page fails, a second pull-up does not bring in the missing page cleanly, so invoices can be skipped. After returning from an invoice's detail, the list scrolls back to that row, which is right, but the scroll should happen only once and not pull the list away from the top on a later pull-down. When the system re-creates the main screen, each status tab should still show its own invoices, and the filter should still apply to the list being shown. Today these paths lose data or misplace the user.

The invoice list fragments page through results. A pull-up probably bumps the page counter before the request goes out. If the request fails, the counter stays advanced, so the next pull-up asks for the page after the missing one. The approval list had the same flaw. There I take a snapshot of the page when the request is made, use that snapshot to decide whether to clear the rows, and on failure step the counter back only if it still matches the snapshot and is above 1. I expect the invoice list needs the same shape of fix. I will check whether its failure path also covers network errors and not just a non-success code. The test pins this down with 120 invoices. The first load gives 50 rows. The list scrolls to the bottom, the server fails one list request during a pull-up, and then a second pull-up must end at exactly 100 rows. That proves page 2 was requested again rather than skipped.

The return-from-detail behaviour probably keeps a remembered position. The list reloads on resume and scrolls to that position, but it seems to keep the position after using it. A later refresh, such as a pull-down, then jumps back to the old row. The fix is to consume the position the first time it is applied. The test clicks row 40 and resumes. It waits for the reload to 50 rows and for the list to stand at position 40. It then scrolls to the top, pulls down, idles the main looper, and requires the first visible position to stay 0.

Re-creation is the harder part. The tab fragments are probably given their status through a constructor or a field set by the parent. When the system rebuilds them through the no-arg constructor, that status is lost and every tab may load the default list. The parent may also hold references to fragments it built itself rather than the instances the fragment manager restored, so a filter result reaches fragments that are not on screen. I would rather carry the status in arguments or saved state, and resolve the live pages through the child fragment manager, than add more guards around null fields. The approval fragment's fragmentDot null guard is a stopgap for a callback that cannot survive re-creation.

The test looks up the restored pages by their view-pager tags. It requires the fourth tab of the invoices page to show only the invoice with status 5. It then applies a filter with a begin date of 2024-04-01 from the search button. The first tab must then drop its one invoice, which is dated 2024-03-01.

The claims and approval tests cover the same re-creation path for their own tabs, so the fixes should follow one pattern across the three screens. I also add an "未知错误" toast where the approval list catches an exception and previously only printed it, so failures stay visible to the user.